The route-origin province picker has no test for its error path. When the server fails to list provinces, the picker should show a retry prompt ("تلاش دوباره") and no provinces. Tapping retry once the server recovers should list the provinces and clear the prompt.

The tests in PickersStartTest cover the pickers when the server answers. J31's failure path, where the province list fails to load, is untested. So a regression that leaves the picker blank, or that never clears the retry prompt, would pass unnoticed. I want a test that starts the app with StartedApp, makes the province request fail, opens the origin picker from home_action_around_me and route_origin, and checks the retry flow all the way through.

To make it fail I put a null entry under a "broken" key in the server's provinces map. That map has to be cast to a mutable map. This probably makes the fake server's province list return a 500, though I still need to confirm how the fake server serialises that entry. I prefer this to adding a failure flag, because the test stays self-contained and I can remove the entry to simulate recovery.

The test should pin down four things. The retry text appears. "هرمزگان" is absent while the load is failing. After retry, "هرمزگان" shows up. The retry text is then gone.